MaterialCardBinding is a hand-written data-binding base class, but callers can't use it the way they use normal generated bindings. They can't inflate or bind it for the view_iconed_text layout through the usual static entry points. Code written against the layout's view ids also expects txtValue, which doesn't exist. The class should behave like a generated binding so existing and new callers work unchanged.

Today MaterialCardBinding extends ViewDataBinding and holds the view fields, including valueText, a PickerTextView. It also has a LAYOUT_ID constant set to 0. It has no static inflate or bind methods, so a caller can't get an instance from a LayoutInflater or an existing View. Nothing ties the class to R.layout.view_iconed_text. Callers that follow the layout ids ask for txtValue, but the field is named valueText.

I'll add the standard generated-binding static set. There are four inflate overloads: with or without root and attachToRoot, and with or without a component. When no component is given, the default comes from DataBindingUtil.getDefaultComponent(). The methods delegate to ViewDataBinding.inflateInternal, and the two bind overloads delegate to ViewDataBinding.bind, both using R.layout.view_iconed_text. I'll also add a getTxtValue() accessor that returns valueText. I won't rename the field, because other code may already use valueText. LAYOUT_ID stays 0; whether anything relies on it probably needs a look.

The sibling binding classes get the same treatment. SyncCardBaseBinding's new methods declare `resolves` as their return type, which looks wrong and needs checking before it builds. A test should inflate view_iconed_text through each overload and confirm a MaterialCardBinding comes back. It should also confirm that bind on an inflated root works and that getTxtValue() returns the same object as valueText.